When an action dialog's script fails, the error message appears and then the whole dialog is gone. Everything the user typed into the property panel is lost, so fixing a small mistake means reopening the action and filling in every field again. After a failed run, the dialog should reopen with the user's entries still in place, so they can correct them and try again.

Some actions may not make sense to retry. Those actions need a way to keep the old behaviour and stay closed after an error.

Today `launch()` does everything inside one try block. It gets the connection, builds the panel with `createPanel(conn)`, shows the properties dialog, and then shows the generated script in a text area. Finally it calls `runScript`. Any exception, from setup or from running the script, lands in the same catch, which shows the message and ends the method. So a failed script throws away the panel and every entry in it. Calling `launch()` again from the catch would not help, because it builds a fresh panel and the entries would still be lost.

I will split the method into two stages. Setup (connection plus panel) keeps its own try/catch. A failure there shows the message and returns, since there is nothing to reopen. The content panel is built once, outside the loop. The properties confirm dialog then runs in a while loop, reusing that same panel, so the user's entries survive each pass. Inside the loop, OK leads to the script preview and Cancel ends the loop. Cancel on the preview still returns. A successful `runScript` returns. A failure shows the error and loops back to the properties dialog, unless a new protected `isCloseOnError()` hook returns true. The hook defaults to false, so subclasses opt out explicitly. I still need to check which existing subclasses should override it.

One edge case: the preview text area is rebuilt from `getScript()` on every pass, so hand edits made in the preview are not kept after a failure. Only the panel entries carry over.

Tests should cover these cases:
- A throwing `runScript` reopens the same content with its values intact.
- A success closes the dialog.
- Cancel at either step closes it.
- With `isCloseOnError()` true, the dialog closes after the error.
- A setup failure shows the error without ever showing the properties dialog.